The `newInstance` factory in `HeartMoveItemFragment` names its `HeartMoveListFragment` parameter `context`. That suggests an Android Context, which it is not, and it misleads anyone reading or calling the factory. The parameter should have a name that says it is the list fragment that becomes the target fragment.

The factory serializes the `MemberProfile` to JSON in the arguments bundle under "member". It then calls `setTargetFragment` with the `HeartMoveListFragment` passed in, using request code 0. The problem is only the name. In Android code, `context` normally means a Context, so a reader could assume an Activity or application context is expected, or could wrongly think the fragment holds a context. The Javadoc already says the list fragment is kept as the target fragment, so the name should match it. I am choosing `listFragment` over something generic like `target` because it states both what the object is and why it is passed.

This is a rename of a parameter inside one method, so behaviour does not change: the same object goes to `setTargetFragment` with the same request code. Callers pass the argument by position, so none of them need to change. No new test is needed beyond the existing build compiling.